VideoResponse does not build against the real kotlinx.serialization API. Its generated serializer and helpers call utilities that have nothing to do with this model: a measurement library for toString, a geometry class for missing-field errors, and an unrelated hashing package. Two overrides also have the wrong shape for the library interfaces. I want the class to compile and to behave like its sibling response models, such as ExternalLinkResponse and OptionResponse. It should use the project's shared hash and string helpers and the library's own plugin helpers, so serialization, equality and error reporting all work correctly.

Right now VideoResponse uses the real kotlinx.serialization types for encoding and decoding. Its supporting calls point elsewhere. toString ends with ValueToString.appendSuffixed from a Google measurement package. hashCode folds fields through HashCodes.combine. The synthetic constructor reports missing required fields through GeometryUtil.throwMissingFieldException. None of these belong to a network model. In the serializer, typeParametersSerializers is declared void, but GeneratedSerializer expects it to return an array of KSerializer. The encoder also calls shouldEncodeElementDefault with only the descriptor, while the CompositeEncoder method takes an element index too. So the class cannot compile as written.

The sibling models are getting the same treatment, so I'll follow their pattern rather than invent anything. The hash folding goes through HashCombiner.combineHash. The ')' suffix in toString goes through StringBuilders.appendSuffixed, both from app.domain, which SettingsResponse already imports. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because VideoResponse has no type parameters. I could hand-roll a hash loop or a local string helper instead. But that would make this class differ from its siblings for no gain, and the shared helpers are the ones meant for this.

The index passed to shouldEncodeElementDefault has to be 2. length and title are written at indices 0 and 1, and the seen-mask comment gives imageUrl bit 4, which is index 2. If the index is wrong, imageUrl would be dropped or forced based on another element's default policy. The condition itself stays as it is: imageUrl is left out only when defaults are not forced and the value equals "". The hash keeps its order of length, title, imageUrl, url with multiplier 31, so it stays consistent with equals. The required mask of 11 and the throw null after the exception call also stay, so the final fields are never left unassigned. I should confirm that appendSuffixed appends the value and then the suffix, as the old helper probably did, so the toString text does not change. The BuiltinSerializersKt import looks unused here and probably only matches the siblings. That is harmless, but worth checking.

Tests should cover several things. Decoding a payload without url should fail with a missing-field exception, while one without imageUrl should decode with "" in its place. Encoding with the default "" should omit imageUrl unless encodeDefaults is on, and a non-empty value should always be written. Two equal instances should have the same hashCode. toString should end with "url=…)".